The cost code autocomplete adapter casts the results of stream filtering on its cost code list explicitly to AccountingCostCode and to List<AccountingCostCode>. These casts add noise and cause IDE and lint warnings. The casts should go away while lookup and suggestion filtering behave exactly as they do now.

Two stream pipelines over FilteredCostCodeList wrap their result in an explicit cast. GetCostCodeItem runs filter/findFirst/orElse(null) and casts the result to AccountingCostCode. The filtering code builds its suggestions with filter and collect(Collectors.toList()) and casts the result to List<AccountingCostCode>. The cast is only redundant if FilteredCostCodeList is a generically typed List<AccountingCostCode>. The lambdas read i.CostCodeItem directly, which they could not do on a raw Object, so the field is probably already parameterized that way. I still need to check the declaration. If it were a raw List, dropping the casts would break compilation, and the right fix would be to parameterize the field instead.

The predicates stay as they are. The lookup still skips items whose CostCodeItem is null, matches with equalsIgnoreCase, and returns null when nothing matches. The suggestion filter still needs a non-empty CostCodeItem and does an upper-case contains under Locale.ROOT. Nothing at runtime changes, because the casts only affected compile-time types. A test should check that GetCostCodeItem finds items case-insensitively and returns null for a missing code, and that suggestions still match substrings case-insensitively.